Some labels in two small tables on the printed invoice should appear in bold, but they don't: the current styling calls either change the wrong thing or overwrite each other. Only those specific cells should print bold, and neighbouring columns and rows should stay untouched.

In both table blocks in InvoicePrinter I call setColumnStyle twice with pairs of numbers that look like cell coordinates: (0,0) and (0,1) in the first table, (0,1) and (1,1) in the second. Going by its name, setColumnStyle sets a style for a whole column. If the arguments are really (column, style), the first block sets column 0 twice and the second call simply replaces the first. Either way, the calls don't say "make this one cell bold", and the rendered result isn't what the invoice layout needs. The second table already uses agregarFilaEnNegrita for the currency row, which shows the intended style: mark specific rows or cells as bold.

So I'm adding a cell-level counterpart, agregarCeldaEnNegrita(row, col), to the table class, and using it in place of these calls. I'm not bending setColumnStyle to fit, because a column API shouldn't be reused for single cells. The new method has to be checked for how it interacts with agregarFilaEnNegrita when both apply to a row. A test should check that only the listed cells come out bold and that the other cells keep the regular 10-point font.